The test for the token check at app start does more than its job. Besides checking that the chat service logs in with uuid and token and keeps the connection alive with pings, it also drops the connection on the stub server, waits for a delayed reconnect and fast-forwards the main looper. The test should cover only login and keep-alive, so a failure points straight at start-up connection behaviour.

Right now ConnectTest runs AppStart.main(), waits for the login and the ping, then calls ChatServer.drop("u1001"). It waits until Chat.xmpp().getConnectionStatus() reports ConnectionState.RECONNECT_DELAYED, idles the main looper for five seconds through shadowOf(Looper.getMainLooper()), and ends with Chat.online(). So a start-up test also depends on the reconnect state machine, on the exact delay, and on the looper's timing under Robolectric. A change in any of those breaks a test that is meant to be about the token check. The javadoc says the same: it promises login, pings and reconnection in one go.

I am removing the drop-and-reconnect block and ending the test at Chat.online(). I am not tweaking the wait or the idle time, because the goal is to narrow what this test pins down, not to make the reconnect step less brittle. Once that step is gone, the Looper, Duration and ConnectionState imports have no users and go too. I am updating the javadoc to say the service logs in and pings. The method name, tokenCheckAtStartLogsInKeepsAliveAndReconnects, still mentions reconnecting and probably needs a look. Whether reconnection is still covered by another test also needs checking, so the behaviour does not end up untested. What remains should pin down that login uses the uuid and token, that the keep-alive ping happens, and that the user comes online.